ChartView is out of step with the rest of the view code. Its delegated "segments" property, the metadata describing that property, and the rounding of segment widths all go through separate in-house helper types. InvalidatingProperty and the neighbouring views and adapters now use the standard Kotlin runtime types. ChartView should use those same runtime types and read the status colour the way the colour type now exposes it. The drawing should not change: segments sit edge to edge, sized in proportion to their lengths, and the view redraws whenever the segments are set.

Today ChartView keeps its segments in a field typed as PropertyDelegate, built as an InvalidatingProperty. A static block fills delegatedProperties with one entry for "segments". It builds that entry with a MutablePropertyRef pointing at ReflectionSupport.classOf(ChartView.class), and the only other thing the block does is null-check ReflectionSupport.factory. The drawing loop sizes each segment with Rounding.roundToInt(width * (length / entireLength)). It colours the paint from status.color.argb, and it skips the colour and rectangle when the status is null.

InvalidatingProperty now extends kotlin.properties.ObservableProperty and calls view.invalidate() in afterChange, so it is a ReadWriteProperty and no longer a PropertyDelegate. The getter and setter hand delegatedProperties[0] to the delegate, and that array has to hold KProperty values, not PropertyInfo. So I change the field to ReadWriteProperty and the array to KProperty[]. The metadata entry becomes a MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass(ChartView.class), with the same name and signature strings as before. It goes through Reflection.mutableProperty1, which is the same pattern BinderAdapter uses. Rounding becomes MathKt.roundToInt, as RouteLabelView now does. The colour is read from status.color.value, probably because the colour type now exposes its ARGB int under that name. I could keep the old helper types and write adapters between them and the Kotlin ones. I'd rather not: that leaves two parallel sets of types for the same thing, and the shared delegate class has already moved.

One edge case needs a look. MathKt.roundToInt throws on NaN. If entireLength can be zero, the width works out as NaN (for a zero-length segment) or infinite, and I have not confirmed that the old rounding behaved the same. A guard before the loop may be needed. The null-status branch stays as it is. The static block still stores segmentsProperty itself in the array rather than the return value of mutableProperty1, so the array keeps holding the reference object.

Tests should check the following. delegatedProperties[0] is named "segments". Setting segments invalidates the view. A width of 300 with lengths 1 and 2 gives widths of 100 and 200, with the second starting where the first ends. The paint colour matches status.color.value. Any other code that still uses the old helper types probably needs the same treatment.